On the emoji clock screen, two things go wrong when the screen comes back to the front. If the right to draw over other apps is missing and no permission dialog has been shown yet, the screen crashes instead of asking for it. The screen should ask again for a missing right, whether or not a dialog was shown before. Also, after several returns to the screen, one tap on an emoji in the strip is handled several times. One tap should act once, no matter how often the screen has resumed.

In the overlay-permission branches of EmojiClockActivity, the code calls overlayDialog.dismiss() before it builds a fresh OverlayPermissionDialog. This assumes an earlier dialog exists. On a new screen, or on the first pass where the overlay right is missing, overlayDialog is still null, so the code throws a NullPointerException before the request is made. The same pattern sits in two places here. PictureClockActivity has it in two places as well, so I am fixing that class the same way.

The simplest fix is a null check around dismiss(). Then the new dialog is always built and shown. I keep the dismiss-then-recreate behaviour for when a dialog already exists, so a stale dialog never stacks under a new one.

For the emoji strip, the setup code runs again on each resume. It calls addOnItemTouchListener with a new RecyclerItemClickListener every time, and the old listeners stay attached, so each tap reaches every one of them. I could move the setup into onCreate, but the adapter and layout are rebuilt together in this block, probably on purpose. So I keep a field, emojiTapListener, and remove the previous listener before adding the new one. Removing a null listener on the first pass should be harmless, but I still want to confirm RecyclerView's removeOnItemTouchListener tolerates it.

Tests should pin down two things. A freshly created screen with the overlay right missing asks for it without crashing. The shared helper in PictureClockActivityTest can cover both activities. A second check should confirm that after several resumes a single tap on an emoji fires its action only once.